The style actions in the Swing UI, and a few sibling action classes, are hard to read and full of needless noise. Every lookup of the selected layer is wrapped in a cast to the type that was just passed in. The file name validator is cast to the interface it presumably already implements. Null checks on adapters go through a throwaway single-element list. Several imports are left unused. This hides what the code does and gives compiler warnings. I want these classes to read plainly, with no change at all in how any action behaves.

Across `DefaultStyleActions` the code calls `SelectionUtils.getSelectedLayer(layerSelectionModel, X.class)` and then casts the result to `X`. It does this for `Stylable`, `StylableLayer`, `FeaturableLayer` and `RasterableLayer`. Since the target class is passed as an argument, the method probably already returns that type generically, which would make the casts redundant. I need to confirm the signature really is generic, something like `<T> T getSelectedLayer(..., Class<T>)`, before dropping them. If it returns a plain supertype, removing the casts will not compile. `BeanProvider.getBean` in the sibling process actions follows the same pattern, so the same check applies there.

In the export action, the call to `FileNameValidatorUtils.validateFileName` casts `new FileNameValidator()` to `Validator`. That only makes sense if `FileNameValidator` does not already implement the parameter type. I'll check the parameter type of `validateFileName` and the type hierarchy of `FileNameValidator`. If the instance is assignable, the cast goes, and so does the `com.jgoodies.validation.Validator` import, which nothing else here appears to use. The early return on an invalid name keeps the chooser open, and that stays exactly as it is.

The `finally` block of the raster style action wraps `rasterableAdapter` in `Collections.singletonList` and tests `get(0) != null`. `singletonList` accepts null and simply hands back its element, so this is a plain null test with extra allocation and a needless local `List<RasterableAdapter>`. Writing `rasterableAdapter != null` gives identical behaviour. The adapter is released when it exists and skipped when it is null. That lets me drop the `Collections` and `List` imports too, assuming nothing else in the file needs them. The same construct appears in the zoning process's nested `finally` blocks and in the CSV data point adapter of the new-layer actions. Those get the same rewrite so the idiom does not linger elsewhere, and their now-unused imports, such as `Collections` and `Attribute`, go as well.

Edge cases are few, because this is meant to change nothing at runtime. If no layer of the requested type is selected, the lookup's result is used exactly as before in every spot. So whatever happened before, a null or an exception from the helper, still happens. With erasure, the compiler still inserts a checkcast at the call site when the result is assigned to `FeaturableLayer` or similar, so any type mismatch still surfaces at the same place. The try/catch that routes exceptions from `setStyle` into `JOptionPaneException` is untouched. I am deliberately keeping the semantics, not adding new null handling while I'm here. That would be a behavioural change and belongs in its own piece of work.

I'm not introducing a helper for the null-and-release pattern, even though it repeats across classes. A direct `!= null` test is already the clearest form, and a helper would only add indirection. Likewise I'm not reshuffling the nested `finally` ordering in the zoning process. The release order, adapter before process, is correct and documented by the existing comment.

For verification, the main guarantee is that the project compiles without the casts. That proves the generic signatures are as I expect. Beyond that, tests should pin down a few things. Importing or editing a style still applies it to the currently selected layer. An invalid export file name still returns without approving. The raster style action releases a non-null adapter and tolerates a null one in its `finally`. The zoning process releases both adapter and process even when the dialog throws.